Logging across the app goes through an unclear internal path, `timber.log.a.a_4`, with cryptic single-letter methods. That makes it hard to tell which calls log errors and which log debug output. Logging should use the standard Timber API at the right severity in every call site, including the unexpected-view-type branch of ProcedureOrderListViewAdapter.

In ProcedureOrderListViewAdapter's onCreateViewHolder, the fallback branch for an unknown viewType builds a message. It records the message to Crashlytics through EventLogger, logs it with EventLogger.logMessage, then calls `timber.log.a.a_4.c(message)` before throwing a RuntimeException. The name is unclear, and nothing at the call site says what level `c` logs at. Across the related call sites, `c` and `d` are used for failures and `a` for informational traces such as "From:" and "Data:" in the messaging service. So I read `c` as error level and use Timber.e, plus an import of timber.log.Timber. Only the logging call changes. The Crashlytics recording, the EventLogger call and the thrown exception stay exactly as they are.

Any Timber wrapper configuration probably still needs a look to confirm that planted trees receive these calls. A test can be light: feed an unknown viewType to onCreateViewHolder, then assert that a RuntimeException is thrown and that an error-level entry with the same message reaches a test Timber tree.